The WS discovery API implementation is full of bare numbers and repeated strings. Registry check modes, UDDI versions, publishing methods, entity types and well-known tModel codes appear as 1, 2, 4, 8, 10, 11, 12. The tModel names "ixretia-com:wasp-server", "WASP Server" and "ixretia-org:soap" are each typed out more than once. Reading the code means guessing what each number stands for, and a typo in one copy of a name would quietly break tModel key lookup. Every value should refer to the project's shared named definitions. Behaviour must stay exactly the same.

`WsDiscoveryApiImpl` relies on raw literals for several unrelated things:
- `checkUddiRegistry` switches on `check` values 1 and 2, and the add-registry path calls it with 1.
- The UDDI version test compares `uddiRegistry.version` against 1 and 2.
- `WellKnownTModelsImpl.detectTModel` is passed 11 or 12, and `tModelFactory` is passed 10.
- The publishing method is validated against cases 1 to 4, and 2, 3 and 4 trigger registry initialization.
- `typedUuid.entityType` is tested against 4 and 8.

Each of these numbers means something only by convention. The project already has a `Constants` class and a `WsDiscoveryConstants` subclass that give such codes names. `getString` in `WsDiscoveryConstants` already maps codes 3 and 4 to IXRETIA_APPROACH_1_0 and its extended form, so the literals here are probably the same codes under a different spelling.

The tModel names are the more fragile part. `initializeRegistry` builds `TModelInfo` entries named "ixretia-com:wasp-server", "WASP Server" and "ixretia-org:soap". The publishing path then walks those entries and compares names against the same three strings, typed again, to recover `waspServerTModelKey`, `hisWaspServerTModelKey` and `soapTModelKey`. If one side were edited, the matching key would silently stay null. Using one definition for producer and consumer removes that risk.

I'll import `org.ixretia...wsdiscovery.Constants` and use:
- `COMMON_REGISTRY_CHECK` and `EXTENDED_REGISTRY_CHECK` for the check modes;
- `VERSION_1` and `VERSION_2` for UDDI versions;
- `UDDI_ORG_BEST_PRACTICE_1_05`, its EXTENDED form, `IXRETIA_APPROACH_1_0` and its EXTENDED form for the methods;
- `BUSINESS_SERVICE` and `BINDING_TEMPLATE` for entity types.

The tModel codes and names come from `WsDiscoveryConstants`: `WASP_SERVER_SKELETON`, `THE_WASP_SERVER`, `TMODEL_BEST_PRACTICE`, `IXRETIA_COM_WASP_SERVER_NAME`, `THE_WASP_SERVER_SKELETON_NAME` and `IXRETIA_ORG_SOAP_NAME`. `WsDiscoveryConstants` appears to sit in this class's own package, since `WellKnownTModelsImpl` imports it alongside `WsDiscoveryApiImpl` from there, so it probably needs no import. I won't add a lookup table or enum. Several of these values are `switch` case labels, so they have to remain compile-time int constants, and an enum would also force changes to callers outside this class.

This is only safe if each name holds exactly the literal it replaces. I need to confirm each one: the check modes must equal 1 and 2, the methods 1 to 4, the entity types 4 and 8, and the tModel codes 10, 11 and 12. If any name differs, behaviour changes silently. The switch in `checkUddiRegistry` would also fail to compile if two case names shared a value. I'll check the declarations in both classes before relying on them. The old comment "For methods 2, 3 and 4" will still read correctly against the named conditions. The error texts, such as "Unknown version of UDDI registry provided!", are untouched.

The same literals exist outside this class, so those sites move in step. `ApiHelper` has two version checks against 1 and 2. `WellKnownTModelsImpl` has case labels 10, 11 and 12 that must match what this class passes in. In `WsDiscoveryConstants.getString`, the cases for 3 and 4 should use their own names. Other callers of these APIs may pass literals too and probably deserve a look, but they work unchanged as long as the values stay the same.

Tests should pin down behaviour rather than names:
- Each of the four method codes is accepted and any other value throws `WsDiscoveryException`.
- Registry versions 1 and 2 pass validation in `ApiHelper` and other versions are rejected.
- A typed UUID of the business service or binding template type with an empty `entityUuid` is rejected.
- Most usefully, a round trip: the names `initializeRegistry` returns must be exactly the names the publishing path matches on, so all three tModel keys get filled in.